Folders in the document file dialog's tree should only fetch their subfolders from the server when they are first needed, while still showing as expandable. Refresh and going up to the parent must re-fetch the current listing, and creating a folder must leave the tree correct and free of stale entries.

Today `refresh()` and the go-up handler in DocClient call `reload()` on the current or parent node. After `createFolder()` and `refresh()`, the create-folder action calls `addChild()` on the current node. I am replacing the tree node with one that loads lazily. Each node starts with a placeholder child so Swing draws an expand handle. `load()` fetches the subfolders once, guarded by a `loaded` flag. `loadChildren()` always clears the children and re-fetches them through the FileBrowser user object's `getChildren()`. `getDetailComponent()` calls `load()` as well.

DocClient has to follow this split. Refresh and going up are explicit requests for fresh data, so they call `loadChildren()`. I don't route them through `load()`, because that would skip the fetch for a folder already loaded. After creating a folder, `refresh()` has already re-fetched, so `load()` is only a no-op safeguard.

The call sites of the old `reload()` and `addChild()` elsewhere still need a look. A test should check that the placeholder is gone after the first load, that refresh lists a newly created folder exactly once, and that a second `load()` does not fetch again.